The device utilities still offer a helper that builds a unique id from the device id, or a random one when the device has none. Nothing is meant to rely on it anymore, so it should go. This keeps the utility class down to the device facts it describes.

DeviceUtils.getUniqueID takes getDeviceId's result. If that result is empty, it returns a fresh random UUID, so the value changes on every call. Otherwise it returns a name-based UUID of the id's bytes. The class comment lists ids, local address, tablet or phone, and SIM card. The same cleanup drops other unused pieces: the family portal host getter, the file chooser helper, and the message history and dialog id calls. This helper probably belonged to that same dropped flow. I still need to search the project and confirm that no caller of getUniqueID remains.

I'm deleting the method rather than deprecating it, because unused code only invites misuse. This matters most for the random fallback, which looks stable but isn't. The java.util.UUID import then has no remaining use and goes as well. getDeviceId stays, with its empty-string fallback for a null ANDROID_ID. There's nothing new to test. A clean build of the whole project is the check that no reference to getUniqueID survives.